The personal center screen crashes in three situations. It crashes when the service-number response comes back with no entries or a null list. It crashes when the security-centre text response has a null list. It crashes when the user taps the sign layout before the sign bean has loaded. The screen should stay up in each case and simply skip the missing data.

Three places in PersonalCenterActivity assume the data is always present. The service-mobile observer reads list.aaData.get(0).dataValue without any check, so an empty list throws an index exception and a null list throws a null pointer exception. The security-centre observer loops over result.aaData to fill oneContent and the other texts from keys 9 to 12, so a null list crashes at the loop. The click handler for person_center_sign_layout calls bean.getStatus() to build the intent for RegisterSuccessActivity, and bean is probably still null until its request finishes.

I'll guard each spot where it is used rather than changing the view model to never emit null. That keeps the change in this file, and other screens that observe the same data are left alone. If the list is empty, serviceMobile keeps its previous value. If aaData is null, the security-centre handler returns early and leaves the four texts as they were. If bean is null, the tap breaks out of the switch and does not navigate. Tests should cover an empty list, a null list, and a null bean on the sign tap, and check that none of them throws.